In the order detail screen, the last row of the list holds the refund button. Tapping that row somewhere other than the button should do nothing: the screen should stay open. Today nothing checks this, so a stray tap beside the button could silently start an action or close the screen without anyone noticing.

The refund test opens a finished order, waits until btn_first reads "退款", and checks that the status shows "已完成". It then goes straight on to the print menu. Nothing covers the lv_order_detail list itself. Its last row is the footer that carries the action button, and the list reports that row as enabled, so it accepts item clicks. If an item-click listener handled that position, a tap beside the button would trigger something. Whatever currently happens there is not pinned by the test.

I'm adding the check to this existing test rather than writing a new one, because the detail activity is already open and in the right state. I'll take the footer at getCount() - 1 and get its view from the adapter. I'll use assertSame to confirm that this view's btn_first is the same button the test already found, so I know I have the right row. I'll assert that the adapter reports the row as enabled, since otherwise the tap proves nothing. Then I'll call performItemClick and assert that the activity is not finishing. This needs imports for View, ListView and assertSame. No production code needs to change.